In WebLinked, and in many other screens, onKeyDown returns true for every key except Back. Keys such as volume, menu and search are silently swallowed and do nothing. Non-Back keys should get the normal platform key handling again, and Back should keep its current custom behaviour.

In WebLinked, onKeyDown handles KEYCODE_BACK the same way the imgbtn1 button does. When nextActivity is "INVENTORYVEHICLE" it starts DealershipInventory with the VIN under "VinNoKeyName". Otherwise it finishes the screen, and either way it returns false. Every other key falls through to a bare true. That tells the framework the key was consumed, so the activity's default handling never runs for it. It isn't a special case here: the same blanket true shows up across the other screens, whether they extend BaseActivity, MapActivity or ListActivity, so the fix has to be made everywhere, not just in this file.

The simplest fix is to return super.onKeyDown(keyCode, event) for the non-Back path and leave the Back branch exactly as it is. I'll also update the comment that says every other key is reported as handled. Some screens use a bDispatch flag or ret flag instead of early returns, and those need the same treatment in their own shape. BaseActivity may override onKeyDown itself, and that is worth a look. A test should press a non-Back key, such as volume, and check that the default behaviour happens. It should also check that Back still routes to DealershipInventory with the VIN when nextActivity is "INVENTORYVEHICLE", and finishes the screen otherwise.